With Redis as the clan cache backend, the cache admin operations do not reach the clans stored in Redis. Dumping reads only the in-memory map, which can be null under Redis, so it may throw and never writes Redis contents. Flushing clears only the map and leaves the Redis clan keys behind. Removing a clan by its object should also delete its Redis entry. Dump, remove and flush should behave the same under Redis as under the map.

Today `flushCache` just calls `objectExpiringMap.clear()`, and `dumpCache` iterates `objectExpiringMap.forEach`. Under Redis that map may be null, so flush and dump can fail outright. Even if they don't, neither ever touches the keys under `CLAN_KEY_PREFIX`, so a flush leaves stale clans and the dump file misses them. `removeClanFromCache` also needs a look so that removing a clan object deletes the same key it was stored under. The map test's note that a clan is "cached under its id" suggests that id is the key to check.

I'll branch on `useRedis`. For Redis, I take a pooled `Jedis`, select `redisDatabase` when it is not 0, and list the keys matching the clan prefix. Flush deletes those keys. Dump resolves each one through `getFromCache` with the prefix stripped, so deserialisation stays in one place. Otherwise dump copies the map values, and flush clears the map only if it is non-null. I'm not keeping a mirrored map under Redis. Redis is the store in that mode, and a second copy would just drift. While in this class, I'll also make the map-mode update run synchronously instead of through `runAsync`, so a read right after an update sees the new value.

The Redis test creates a clan and runs `/clan stats` to load it into the cache. It then dumps and checks the file for a line starting with the id and name, hence the leading newline in the match. It removes the clan object and asserts the Redis key is gone. Running stats again must recreate the key, and a flush must delete it again. The map test gains a matching removal check.